The view binding implementations for screens such as the home fragment carry a lot of rebinding machinery that does nothing. None of these layouts declares variables or expressions, yet each class tracks dirty flags, requests rebinds and overrides the binding hooks. I want each implementation reduced to inflating the layout and exposing its tab layout and pager to the base binding, so the classes are easier to read and maintain.

Right now the private constructor passes the component, the root, a field count of 0 and the two views (TabLayout from bindings[1], ViewPager2 from bindings[2]) to super. It then clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(), which sets mDirtyFlags and calls requestRebind(). The overrides do nothing real. setVariable and onFieldChange return false, and executeBindings only resets mDirtyFlags to zero. Since nothing is ever bound, I can delete all of this along with the mDirtyFlags field. The constructor then just forwards the component, the root and the two views. The field count argument goes too.

That only compiles if FragmentAsHomeBinding offers a constructor without the count and no longer forces those abstract hooks. So the base binding classes have to change alongside the sibling Impl classes that follow the same pattern. Without setRootTag, the root no longer carries the binding tag, so I still need to check whether anything looks a binding up from its root view. A test should inflate the layout through the public constructor and assert that tabLayout and viewPager are the expected non-null views.